Callers across the app switch the shared MultiStateLayout between content, error, empty and loading views with bare integers (0, 1, 2, 3). The comments have to spell out what each number means, and a wrong digit silently shows the wrong screen. The wanted outcome is that every screen, including ScanInfoActivity, selects its state with the layout's named state constants. Call sites should then read clearly, and each screen should show exactly the state it shows today.

In ScanInfoActivity the layout starts at 3 while loading. A successful detail result switches it to 0, and the error observer switches it to 2 whether or not a toast message exists. The comments ("switches to 0", "switches to 2") only explain the magic numbers. The same pattern repeats in BookDetailsActivity, BaseAudioFragment, BaseAlbumDetailsActivity, PracticeDetailActivity, IntroFragment, CommentDetailActivity and probably more. I'll use the named constants on MultiStateLayout: 0 is STATE_CONTENT, 1 is STATE_ERROR, 2 is STATE_EMPTY, 3 is STATE_LOADING. I still need to confirm that those constants hold exactly those values, because if any differs, behaviour changes. ScanInfoActivity needs an import of com.evdetix.lib_common.view.MultiStateLayout because it only touches the layout through the binding. Note that its error path maps to STATE_EMPTY, not STATE_ERROR, and I keep that as it is.

I prefer constants over adding typed helper methods like showLoading(), because setViewState also has an overload that takes a height (used in IntroFragment), and constants keep both overloads unchanged. Checks such as getViewState() != 0 in PracticeDetailActivity still use a literal and deserve a look. Since behaviour should stay identical, a test only needs to confirm that each constant equals its old literal and that loading, content and error flows land on the same view as before.